OaidProvider still writes to its persistent store through setBoolean and setString. These calls are in the report path that records that a result was reported and that the fallback is used, and in the paths that save a freshly obtained OAID. The store's write methods are the put-style ones, putBoolean and putString, so OaidProvider needs to use those names. Otherwise the class does not line up with the store it depends on, and the reported flag, the fallback flag and the cached OAID may not be persisted.

Right now OaidProvider writes to its store in five places. reportResultFor sets a boolean after it sends the event. When the error code is 500 and DeviceInfo.isSystemAgent holds, it sets useFallback and writes a second boolean. The two async listeners write the OAID string when isInit is true. The method that runs the callback and then schedules the lifecycle stage also writes the OAID string. All five calls use setBoolean or setString. The store's write methods are putBoolean and putString, so these calls need to use those names.

The fix is to swap each setter for the matching put method and leave the arguments as they are. The keys still come from StringCrypto.encrypt, and I am not interpreting them. I'm deliberately not adding a helper inside OaidProvider to wrap the store, and not changing when or under what conditions anything gets written. Both listeners go through getStore, one qualified with OaidProvider and one not, and they hold the same store, so each gets the same rename. I'm not touching the timing checks against onEnterTime, the callback order, or the scheduleLifecycle(3) call.

I still need to confirm in the store class that putBoolean and putString take a key and a value in the same order, and that they commit the write the way the old setters did. If put only stages the value, the reported and fallback flags might not survive a restart. A test should check that after a 500 report on a system-agent context, both booleans read back as true. It should also check that after a successful init the OAID string reads back from the store under its key.